The comments in the UPnP library fragment refer to methods by names the code no longer uses. These are getLibraryShowTiles, onContentListChange, addAllAndPlay, addAll and LibraryLinkActionCallback. Someone who follows those comments looks for methods that do not exist and can misread how the tiles setting is loaded, how queued containers get played, and which callback handles link actions. The comments should name the methods and classes that actually do this work. The described behaviour stays the same, so the documentation matches the code again.

The comments in UpnpLibraryFragment describe three flows: persisting the tiles-versus-list choice, queueing a browsable container through addItems, and dispatching a selected ActionProperty link. They name getLibraryShowTiles, onContentListChange, addAllAndPlay/addAll and LibraryLinkActionCallback. The code around them calls and implements other names. The boolean preference getter is isLibraryShowTiles. The LIST result arrives in onContentChanged. Mode 0 maps to setTracks and mode 1 to addTracks. Link actions run through ActionCallback2. I think these comments fell behind when the names changed, and each one now points a reader at a symbol they won't find.

I am fixing only the wording, not the code. Renaming the methods back to match the comments would touch callers in other classes for no gain. Deleting the comments would lose useful notes, such as the one on how playMode and the addItems mode count in opposite directions. That inversion stays the same: the play button still sends mode 0, which adds and plays, and enqueue still sends mode 1, which only appends. Only the names of the receiving method and the playlist calls change. Before writing each new name, I want to check that onContentChanged really applies mode 0 with setTracks and mode 1 with addTracks, not just assume the pairing.

The same stale-name problem shows up in several sibling device fragments. Their comments say bindDevice or bindController while the code calls setDevice, so I am updating those in the same pass to keep the wording consistent. Nothing here changes runtime behaviour, so no test is needed. A build plus a search for the old names is enough to confirm none remain.